The request builder takes the same endpoint identifier string (the "ffff-…" keys) through different methods: `tag` here, and elsewhere `url` or `sign`. Callers should pass it through one consistently named method so the code reads clearly and call sites stay uniform.

In GroupAudioActivity, two chained `NetworkClient.getInstance()` calls pass an endpoint identifier through `.tag(...)`. One is "ffff-1625705359089-10195227226-0207". The other is "ffff-1641374751551-10195227226-5423", which also goes with a `CallStatus` parameter. Other screens pass the same kind of string through `.url(...)` or `.sign(...)`. AgoraVoiceActivity even sends the identical "…5423" key through `sign`. Three names for one concept make it unclear whether they behave differently. `tag` in particular suggests request cancellation or labelling rather than choosing which API to hit.

I am moving every call site to `apiKey(...)` in both places, with the string values unchanged. Those values must stay byte-for-byte the same. The rest of each chain also stays as is: `params`, `showLoading(true)`, `onSuccess`.

The client's builder has to offer `apiKey` on both the `getInstance()` chain and the `builder()` chain. I still need to check whether `tag`, `url` or `sign` have other meanings that callers rely on before removing or aliasing them. It would be a bad outcome if `tag` was really used for cancellation somewhere and I dropped it.

A test should confirm that a request built with `apiKey` resolves to the same endpoint as the old method did for these keys.